The show paths in the Mobvista loaders (native advanced, reward video, and probably others) build a throwaway local WeakReference just to hand it to updateDialogWeakActivity. Tidy this so the activity reference is passed inline and consistently, with behaviour unchanged.

Right now, in NativeAdvancedLoader's show path, once mAdHandler is ready, params has a banner container, and the ad view has no parent, the code wraps the activity in a WeakReference. It stores that in a final local, passes it once to MBridgeSDKFactory.getMBridgeSDK().updateDialogWeakActivity, and never uses it again. RewardVideoLoader.doShow has the same pattern, and other loaders probably do too. The local adds nothing. It isn't captured by a callback and isn't reused, so creating the WeakReference directly in the call argument is equivalent. I'm keeping the WeakReference rather than passing the Activity itself, because the SDK method's signature expects one and a weak hold on the activity is the point. Behaviour stays identical. The call still happens before addView and onResume, and still sits inside the same conditions. No new test is needed. Existing show-path tests should keep showing that updateDialogWeakActivity gets a reference to the passed activity.